The app needs to bring in the explore feature, including its scheme deeplinks for explore and event screens. Today it is not wired into dependency injection, so its screens and deeplinks cannot resolve. Scheme deeplink registration is also scattered, with the quiz and profile deeplink modules sitting in the top-level Koin startup list instead of alongside the other deeplink modules.

Right now the Koin startup list in KoinInitializer loads QuizRouteSchemeDeeplinkModule and profileSchemeDeeplinkModule directly, next to feature modules like QuizModule and profileModule. Meanwhile schemeDeeplinkModule already gathers the auth, sign-up, app setting and home route deeplink modules. Explore has nothing registered. I want exploreModule in the top-level list so its feature dependencies resolve. Its explore and event route deeplink modules belong in schemeDeeplinkModule, next to the other route handlers.

I could add the explore deeplink modules to the startup list beside the quiz and profile ones, but that spreads deeplink wiring across two places. Instead I move the quiz and profile deeplink modules into schemeDeeplinkModule as well, and drop their imports here. Each deeplink module must be loaded exactly once. If I leave them in both places, Koin may complain about or override duplicate definitions. A test should start Koin with this list and check that the full graph resolves, including explore, event, profile and quiz deeplink routes.